The remote API interface uses method names that do not match the requests they send. For example, `removeRecord` actually sends a disconnect. The parameter names are also misleading. The method names should match the server operations they call, so the use cases read correctly and calls are not wired to the wrong endpoint.

Right now `DisconnectConnectionUseCase` calls `apiRepository.removeRecord` with the session API URL, the parsed component id, the auth token, outputNo and serialNumber. On the interface, `removeRecord` is declared with parameters named auth, mId, domain, year and RecordingId. Those names have nothing to do with what is passed, so anyone reading the use case has to guess which request goes out. The same mismatch runs across the interface: `fetchConfig` is the login call, `login` uploads a video, and `openSession` gets server info. I am renaming every method and parameter after the request it sends. I am not adding wrapper methods with new names, because that would leave the misleading names in place.

This use case now calls `disconnectConnection`, and the argument order stays exactly as it was. Outputs go before the serial number, and `Integer.parseInt` still throws synchronously on a non-numeric id. The other callers and the repository implementation need the same renames. Tests should confirm that the disconnect use case forwards its arguments in order to `disconnectConnection`.